The television fragment's binding class does not build because of how it stores and reads its view model. It should keep the view model it receives in the binding's view model field and read it back from there. The broadcast code would then bind from the current view model, as in the "My" fragment binding.

Right now setVariable, for variable id 1, casts the value to MainBaseViewModel? and assigns it to a name `viewModel`. It then sets dirty bit 0x8. executeBindings copies the same name into a local `val viewModel = viewModel` and, under mask 0x19, reads `broadcastCode` and registers it as LiveData 0. The field the binding base probably declares for this variable is `mViewModel`, following the usual m-prefix naming. So `viewModel` likely does not resolve to it, and the self-named local reads at best confusingly. The "My" fragment binding has the same fault and gets the same fix, so both bindings stay consistent.

I am pointing both the assignment and the read at `mViewModel` rather than renaming the field to `viewModel`. The other bindings and the base classes already use the m-prefixed field, and the base fragment and activity now add their own `viewModel` getter on top of `mViewModel`. The local inside executeBindings can keep its name. The dirty bit and mask stay as they are. The new BR table gives `viewModel` the id 1, which matches the id check here.

A test should set a view model through setVariable(1, …) and check that it returns true. After executePendingBindings, the broadcast text should follow changes to `broadcastCode`. Setting a new view model should rebind from the new instance.